In RecordListPresenter, the signup-record response handler stores the parsed rows in a variable called `bannerBeanList`. That name is misleading: the rows are signup records, not banners. Rename the local so the code reads correctly for whoever maintains this presenter, and keep behaviour exactly the same.

When `code == 0`, the success branch takes the `data` object and parses its `rows` string into a list of `SignupRecordBean` with `JSONObject.parseArray`. It then passes that list to `mView.addDataList`. The local is still named `bannerBeanList`, which looks like a leftover from banner-loading code. Someone reading this presenter could easily think it deals with banners when it handles signup records. The nearby comment already says rows map to `SignupRecordBean`, so the name is the only thing out of step.

I'll rename the local to `recordList` and use the new name in the `addDataList` call. The variable is local to this branch, so nothing else in the file or project needs to change. Parsing, the 401 branch and the error path all stay as they are. A test is hardly needed for a pure rename. If one exists, it should still confirm that a `code == 0` response with rows reaches `addDataList` as `SignupRecordBean` items.